The view code for evaluations (the list row holder, the detail screen) and several other screens shows and hides views, and attaches debounced click handlers, through static calls on a class named `Cea708InitializationData`. The calls use the opaque methods `a` and `b` with magic trailing arguments like `0L` and `1`. The name has nothing to do with what the calls do, and the two methods are easy to mix up. Readers cannot tell what a line does without opening the helper. I want these call sites to read clearly while keeping exactly the same on-screen behaviour.

Today `EvaluationHolder` makes three kinds of view calls through `Cea708InitializationData`. `a(view, Boolean)` toggles the high-quality badge according to `item.highState`. `b(view, Boolean)` toggles `description`, `titleExpand`, `spec` and the `red` container. The four-argument `a(titleExpand, 0L, { ... }, 1)` attaches the expand/collapse click handler. Judging by a comment in the categories adapter, the trailing `1` only lets the delay fall back to its default. The class name is unclear, and nothing at a call site says which overload means what.

The same helpers live in the `com.google.android.exoplayer2.text.cea` package as Kotlin extensions with readable names. That package also holds `setInvisible`, `setVisible`, `clickWithTrigger`, and `createExtrasDelegate` for the detail activity's extras. So I switch the import list to those and rewrite each call as an extension on the view. The mapping is `a(view, Boolean)` to `view.setInvisible(...)`, `b(view, Boolean)` to `view.setVisible(...)`, and `a(view, 0L, block, 1)` to `view.clickWithTrigger { block }` with the default delay. I considered wrapping the old static calls in local helpers inside the holder. That would leave the odd class as the real dependency and duplicate the wrappers in every file, so calling the extensions directly is cleaner.

This should not change behaviour, so I carry every boolean over as-is. `highState` 0 still passes `false`, and 1 or anything else still passes `true`. What `setInvisible(true)` does for a high-quality row deserves a separate look, but I won't fold that into this rename. Inside `red?.apply` I write `this.setVisible(...)`, so a null `red` still skips the block. The click lambda keeps its body that calls `setEllipsizedText` with the same arguments. The other call sites (`EvaluationDetailActivity`, `ClipImageActivity`, `ChooseSourceDialog`, `CategoriesOneRvAdapter` and others) move the same way. Every remaining reference to `Cea708InitializationData` across the project still needs to be found.

A test on the holder should pin down the following. With an empty description, both `description` and `titleExpand` are hidden, and with text both are shown. `spec` follows whether `attrList` is non-empty. `red` follows whether `interest` is non-empty. The badge's state for `highState` 0, 1 and other values matches what it was before. Tapping `titleExpand` still re-runs `setEllipsizedText`, and rapid repeat taps are throttled as before.